In an IRC-gateway room with more than one local user, several things go wrong. When the local user whose connection the room listens on says or emotes something, the other local users never hear it, because IRC does not echo a client's own lines. When that user leaves, the room may pick up a connection belonging to a user in a different room, and then it stops hearing its own channel. Looking a local user up by name in the room can return their IRC mirror instead of the user, so moving them out by path fails. The room also prints debugging chatter unconditionally. Local users should hear each other exactly once, and the room should keep following its channel while any local user remains.

The room relays IRC traffic through one listening connection, held in `client`. When a local user says or emotes something, the code tells the speaker "You say…" and sends the line to IRC. Other local users are expected to hear it through the IRC events arriving on the listening connection. That works for every speaker except the owner of `client`: IRC does not send a client its own PRIVMSG back, so lines from that user are never heard locally.

I'll announce the line locally, but only when `getClientForUser(user) == client`. Announcing it for every speaker would make the other locals hear it twice, once from my announcement and once from the IRC event. Suppressing IRC events whose nick matches a local user would be a larger and more fragile change. I'm assuming `announce(user, …)` leaves the speaker out, since the speaker has already been told "You say…"; that still needs a look. The same goes for emotes, formatted as name plus text so they match what an incoming ACTION produces.

The leave path has two problems. First, `obj` is reassigned to the new channel owner, and the client lookup further down uses `obj`. So `cl` is probably the new owner's connection, not the leaving user's, and the `cl.equals(client)` check tests the wrong thing. Second, the replacement listener is the first key of `userToClient`. That map is shared by every room on the server, so the chosen connection can belong to someone in another room, and this room goes deaf. I'll keep `obj` as the leaving user, keep the chosen user in a separate `owner`, and take the replacement from `userToClient.get(owner)`. If nobody is left, or the owner has no connection, `client` becomes null and no listener is added. That is the honest state for an empty room.

Name lookup goes through the merged container, which apparently can find the channel's mirror of a local user before the user itself. I'll override `getByName` to try `overflow` first and fall back to `channelContainer` when that throws `BadPathException`. A local name then means the local user, and mirrors of outsiders are still reachable. The debug flag goes to false, and the stray "Entry!" and "location:" prints move under it so normal runs stay quiet.

Other pieces should move with this, and I'll check them. Listing the room's contents should join names correctly even when the viewer comes last, and a private message into the gateway should parse whether or not the ":" is present.

The test should log in two local users and move the second into the channel room. It should then check that each hears the other's say and emote exactly once, and that whispers between them work. Lines from an outsider should not arrive with a stray echo of the local speaker. A kick and a part should remove the nick from the room's users. The test should move the first local user out by the path ending in their name and confirm they land in `db`. That user is probably the listening one, so after the move the second local user should still hear channel messages and the outsider's quit.